The ETC card edit screen still calls its presenter by the old method names: setup, the self-card check, truck selection, the fleet picker, the issuing-type picker and save. The presenter API for this screen has been renamed alongside the fuel card screen, so the activity has to follow it to build again. Behaviour must not change. The title still reads "编辑ETC卡" or "添加ETC卡". Self-owned cards still hide the fleet and distribution rows. Choosing a truck, fleet or type and saving must work as before.

ETCCardEditActivity drives its presenter in six places. initData passes the intent_self flag and the CardBean to init. The view setup asks isSelf to decide whether llFleet and llDistribution are hidden. The truck-choice event handler hands id, plate number and plate colour to setTruck. The submit path calls submit with number, money and remark. Tapping the fleet row calls chooseFleet. The block-type picker passes the parsed type and its description to setBlockType. Once the presenter's methods are renamed, every one of these calls breaks. The fuel card activity is being moved to its own renamed presenter calls at the same time.

I am keeping this a pure rename on the activity side: initCard, setTruckInfo, saveCard, loadFleets and setIssuing take the same arguments in the same order. I am not adding wrappers or keeping the old names as aliases in the presenter, because two names for one action on a presenter this small would only confuse things. The title logic, the "0.00" default for etMoney, the blockTypeIndex handling and CarTextStyle.applyNumberStyle all stay as they are.

The call I need to check most carefully is the visibility check, which becomes isNewMode. The comment above it and the old call both tie hiding the fleet and distribution rows to self-owned cards. Going by its name, isNewMode could mean "no card given" instead. Those differ when a non-self card is added and when self is true but a card is passed. I will read the presenter to confirm that isNewMode returns the stored self flag before I rely on it. The fuel screen's equivalent check uses a differently named query, which is one more reason to check each presenter separately.

The rest of the project probably still has callers of the old ETC presenter names, and the contract interface may declare them too. I will search for those. A test should pin down four things. With intent_self true, both rows are hidden and the title is "添加ETC卡". With a card and self false, the title is "编辑ETC卡" and the rows are visible. A truck-choice event reaches the presenter with the right id, plate and colour. Saving forwards the trimmed remark along with the number and money.